Every place that fetches a manager or service from the DataSpider shell has to cast the result of getProxy to the very class it just passed in. The casts are noisy, repeated across many handlers, and hide type mistakes until run time. Callers should get a correctly typed proxy directly.

In this handler, getProxy(DataSpiderSessionManager.class) and getProxy(LogSearchManager.class) are each wrapped in an explicit cast to the same type, and the login, help path, script execution, task execution, document generation and log handlers repeat the pattern. The likely cause is that getProxy is declared to return a plain, untyped result, so the class argument carries no type information to the caller. I want the method's return type tied to its Class argument so the compiler infers it. That beats adding one typed accessor per manager, which would multiply methods, and beats leaving the casts, which keep the duplication and the run-time risk.

Runtime behaviour should not change, since the same proxy object comes back. Every implementation or test double of the shell probably needs its getProxy signature updated, and any caller that casts to a type other than the class it passes, or passes a raw Class, still needs a look. Compilation across all handlers is the main check, plus a test that getProxy(X.class) yields a value assignable to X without a cast.